The zip, RAR and network comic loaders have moved to a shared page-source interface and a new application-context accessor, but the PDF page source still implements the old reader callbacks and uses the old context accessor, so it no longer fits alongside them. Its PDF validity check also depends on a parser class with an unclear name rather than on the platform renderer the class already uses to draw pages. The PDF source should plug into the reader the same way the other loaders do, keep its current rendering behaviour, and reject non-PDF files reliably.

Right now PdfPageSource implements ReaderCallbacks, the callback set the archive loaders used to share. Most of those overrides are empty or stubs for PDF: removeEntry does nothing, isClosed always returns true, registerHandler, startTask and restartTask are empty. The one override with real work is flush, which shuts the executor down so that renderPageAsync, loadPageAsync and cachePage stop queuing through their isShutdown checks. The class reaches the application context through AppContext in four places: the SecurityException path in addEntry that marks the chapter as encrypted in SharedPreferences, the toast helper, the thumbnail fallback, and fitSize.

The other loaders, PageLoader2, RarPageLoader and ComicPageLoader, now implement the new shared interfaces and use the new context holder, with registerHandler and startTask renamed to loadLocal and load. If PdfPageSource stays on the old interface, whatever code hands out page sources can't treat it like the others. So I move it to the same page-source interface and rename the overrides to match: removeEntry becomes setPassword, isClosed becomes cancelAll, registerHandler becomes loadLocal, flush becomes close, startTask becomes load. Their bodies stay the same, so behaviour doesn't change. In particular close still only shuts down the executor, and cancelAll still returns true. I also update the class javadoc and the inline comments that tell callers to flush before release, since that method is now close.

restartTask has no counterpart on the new interface. The interface instead has a priority-load entry point that takes an entry, two handlers, a number and a path, but no error handler. I add it as a thin override that forwards to restartTask with null for the error handler, and drop @Override from restartTask. restartTask is empty today, so passing null changes nothing now. If it ever gets a body, it will have to handle the missing handler.

The validity check is the other real change. isValidPdf maps the file read-only and then builds an object from a class whose name is unclear, relying on that constructor to throw for anything that isn't a document. I'd rather lean on what the class already trusts for rendering. The new check first reads four bytes from the mapped buffer and compares them with "%PDF" as US-ASCII, returning false on a mismatch. It then opens a ParcelFileDescriptor and constructs and closes a PdfRenderer, so a file with the right header but an unreadable body still fails. The channel is closed once the signature is read, because the mapped buffer isn't needed after that. A signature check alone would be cheaper, but it would accept truncated or corrupt files that then fail later in addEntry. Relying only on the renderer would work too, but rejecting on the header first avoids opening the renderer on files that are plainly not PDFs.

There are some edge cases. A file shorter than four bytes makes buffer.get throw. That exception and any from PdfRenderer should end up in the method's catch clauses and make the result false. SecurityException is caught explicitly, and I need to confirm the remaining clauses cover buffer underflow and IOException, since the comment promises that "any exception" yields false. An encrypted PDF probably throws SecurityException from PdfRenderer here as well. That is reported as invalid, which is different from addEntry, where the same exception marks the chapter as encrypted. I should check whether callers depend on that distinction.

The rest of the project still needs a look for anything that calls the old method names on this class or casts it to ReaderCallbacks. Tests should pin down that isValidPdf returns false for an empty file, for a file with a non-"%PDF" header, and for a "%PDF" header followed by garbage, and true for a real PDF. They should also check that after close, renderPageAsync returns without calling onStart, and that the priority-load method is a no-op.